Calling dbLoadReferenced() on a persistent BswModuleDescription (and on the software component types and other entities that follow the same pattern) triggers far more database work than the name suggests: every relation is loaded with the flag set, probably cascading or re-querying data that is already in memory. Loading references should stay shallow and not repeat work, so large models load quickly.

In BswModuleDescription, dbLoadReferenced() calls fifteen relation loaders (dbLoadRequiredModeGroup through dbLoadImplementedEntry) and passes true to every one. I read that argument as a recurse or force switch, so a single call probably loads each related object's own references as well, and may query lists again even when they are already flagged as loaded. In a deep AUTOSAR model that fans out across the whole graph. The intent of dbLoadReferenced is only to make this entity's direct relations available. The fix is to pass false to each loader. I prefer that over dropping calls or changing what the loaders do by default. Each relation still gets loaded, and code that calls the loaders directly with true keeps working.

The same pattern sits in the component type classes, ExclusiveArea, DiagnosticOperationCycle, the crypto classes and others, so I change those the same way to keep behaviour consistent. I also drop comments that describe recursion being on. I still need to check the callers of dbLoadReferenced for any that rely on it refreshing stale data or pulling in the deeper graph. A test should confirm that after one call each direct relation is populated. It should also check that nested relations of those objects are not loaded, and that a second call issues no new queries for lists already loaded.